The `WalletElement` parameter of `addOfferwallElement` is named `listOfView`, which misdescribes it: it is a single wallet element, not a list of views. Rename it so the signature and comments say what is passed, and keep it consistent with the reward-video collection.

Today `addOfferwallElement(String keyName, WalletElement listOfView)` rejects a null or empty key by throwing into its own catch and returning null. Otherwise, if `offerwalls` has no entry for the key, it builds a new `Offerwall(context, listOfView)`, stores it and returns it. If the key is already present, it returns the stored instance. The name `listOfView` suggests a collection of views, but the type is one `WalletElement`. The comment that says later adds ignore the argument then reads oddly. I am renaming the parameter to `walletElement` and updating that comment. `addRewardVideoElement` in `RewardVideoCollection` has the same misnamed parameter and gets the same rename, so the two APIs read alike.

This is a parameter rename only. Java callers pass arguments by position, so they need no change, and behaviour is identical. That includes the null return for bad keys and the first-add-wins rule. The Javadoc above the method does not mention the parameter by name, but it is worth a quick look in case it needs a touch-up. No new test is needed beyond the existing behaviour staying green. If one exists or is added, it should confirm that a second add with the same key returns the first `Offerwall`.